On a dealer's page, or one of its salespeople's pages, the quoted-price tab is hidden. Tapping a main brand or the "more" link under hot cars on the home tab does nothing. Customers cannot browse the models a dealer quotes or ask that dealer for a floor price from its own page.

The wanted outcome is a visible quote tab that lists the dealer's quoted models page by page, with an empty state when the dealer quotes none. Tapping a brand should open that tab narrowed to the brand. "More" should open it unfiltered.

Today `ShopHomePageActivity` builds three fragments: home, dynamics and store. It sets `quoted_price_radio` to `View.GONE`, and the radio group's listener only ever picks between those three. The home fragment's listener has `onAllHotCarMonrClick` and `onPbPsClick`, but both bodies are empty. So the layout already has room for a quote tab, and the home page already reports the taps that should lead there, but nothing is connected. That is the whole gap.

I'll add a quote fragment for this page. It takes the same `fromType`, `uid` and `sellerId` the home fragment gets, so it can load the dealer's models and tie a floor-price lead to the dealer or the salesperson. It exposes one entry point, `setKeyword`. I considered reusing the online store's `QuotedPriceFragment` directly, but that probably serves a different screen and data shape. I also considered sending brand taps to a separate activity. Switching to a tab inside this page keeps the user on the dealer and reuses the existing `show` mechanism.

Ordering matters. In both callbacks I call `setKeyword` first and then `radioGroup.check(R.id.quoted_price_radio)`. If the fragment has not been created yet, `setKeyword` only stores the keyword, because it requests only once its adapter exists; the first load should then pick the keyword up. If the tab was already shown, `setKeyword` reloads right away. "More" passes an empty keyword so an earlier brand filter does not stick. The listener gains a `quoted_price_radio` branch, and the radio stays visible. `indexType` still offers only home, dynamic and shop, so the quote tab can't be the opening tab; that is fine for now.

Elsewhere, `BusinessStoreFragment` types its share callback as `QuotedPriceFragment.OnCallBackListener`. I'll move it to an `OnCallBackListener` interface on the new fragment, which lets it drop its dependency on the online store's class. `storeFragment.setOnCallBackListener(this::share)` still compiles as long as the new interface keeps the single no-argument `onCallBack` method. The new fragment also needs its contract, presenter and bean, plus a server endpoint for the fake server in tests.

A test should cover the full flow on dealer 1602:
- Open the quote tab and see a model with its price and guide price.
- Ask for a floor price with a phone number, and check the stored lead has `buid` 1602 and `refer` `car_offer`.
- Go back home, tap the 本田 brand, and see 思域 without 朗逸.
- Open dealer 1601, which quotes nothing, and see 暂无数据 on its quote tab.